HomeCouponAdapter converts dp to pixels in two ways: DensityUtils.dpToPx for the coupon tag's minimum height, padding, corner radius and stroke width, and DensityUtils.dp2px in other places. Other screens and adapters are being moved onto dp2px as the single conversion call. This adapter should do the same so that every dimension is converted by one shared helper.

In HomeCouponAdapter, the tag TextView gets a minimum height of 16dp and horizontal padding of 4dp on each side. When a font colour is applied, mGroupDrawable gets a 4dp corner radius and a 0.5dp stroke. All four values go through DensityUtils.dpToPx. The same adapter already uses a separate helper, Illlllllllllllllllllll.Illllllllllllllllllllllllll, for the 5dp right margin. It is unclear what that helper is, and I am leaving it alone here. Other classes such as ActivityCategoryGoods, AddNewCardFragmentDialog and WishlistHistoryAdapter are switching from dpToPx to dp2px as well, so the aim is one helper throughout. I am not adding a local wrapper or keeping an alias. I am calling dp2px directly with the same context and float arguments.

I need to confirm that dp2px takes (Context, float) and returns an int, like dpToPx does. setMinHeight, setPadding and setStroke need ints, and setCornerRadius needs the existing cast to float. The main risk is rounding at 0.5dp. If dp2px rounds differently from dpToPx, the stroke could come out as 0px on low-density screens, so I should compare how the two compute before relying on it. A useful test renders a coupon tag at a few densities and checks min height, padding and stroke width. Once no callers are left, dpToPx can probably be removed.